On the settings screen, picking a different storage location for downloads only changes the saved preference. The recitation files already downloaded stay in the old folder. Changing the location should move those existing downloads to the new place, so users keep their recitations after switching storage.

Right now the change listener on the location ListPreference just returns true. The preference updates, but the qiraat files already under the old location's QiraatPath folder are left there. FileMoveTask already exists for this. It collects the regular files directly under From and steps through them with a progress dialog. It does not move them yet, so it needs the real move step (a call to helper.MoveFile for each file) and needs to create the target folder, because the rename fails if the folder is missing.

In the listener, I read the current DefaultLocation (falling back to the external storage path) and the QiraatPath (default "/memorize_quran/qiraat/"). I only start a move when newValue differs, so re-picking the same entry does nothing. The move has to start before returning true, because after that the old value is gone. A test should set DefaultLocation to a known folder, place a file under its qiraat subfolder, choose another entry, and check that the file now sits under the new root.